The view fields and click handlers in AlarmPushActivity and several sibling activities are private, so same-package code such as view-binding helpers or tests cannot reach them. They should be accessible within the package without being exposed any more widely.

Right now AlarmPushActivity keeps its views private: ivAction1, tvTitle, swich, the three level buttons, bntSave and ll_alarm_content. Its onClick(View) handler is private too. Nothing else in the package can assign or invoke them. A generated binder or a same-package test would probably fail on exactly these members. I drop the private modifier rather than make them public or add getters. Package-private is the narrowest widening that gives same-package access, and it keeps the class's public surface unchanged.

I am deliberately leaving the state fields private: the appOrdinary/appImpoart strings, the bnt*Color flags, the presenter, uiHelper and goodAlertDialog. Only views and the click entry point need outside access. The same treatment goes to the view fields and onViewClicked in PdgUpdateDeviceActivity, PdsUpdateDeviceActivity, SiteAlarmDetailActivity, NetDeviceScanActivity and PdsSiteMainActivity. A check should confirm the project still compiles. It should also confirm that the switch in each click handler still routes its ids, for example bnt_save and iv_action_1, as before.